The community comments screen calls the action bar, fragment manager, RecyclerView, its recycled view pool and the layout manager through single-letter methods such as `a`, `b`, `e`, `g`, `j` and `I`. Nobody can tell what these calls do without checking each one by hand. They also break whenever the support libraries change. The same problem exists in the chat, folio, jot detail and community list screens. Every call should use the libraries' public, named API so the code reads clearly and builds against current AndroidX. Nothing the user sees should change: action bar setup, comment bar placement, scroll-to-top and the auto-scroll rules stay as they are.

`CommunityCommentsFragment` reaches framework objects only through short, opaque method names. It is unclear why they look like this. In the action bar setup it calls `a`, `e(true)` and `g(false)` on the `ActionBar` after creating `CommunityCommentsActionBarView`. It adds the comment bar with `getFragmentManager().a()`, then `b(...)` and `a()` on the transaction. It registers `scrollListener` with `recyclerView.a(...)` and empties the pool with `getRecycledViewPool().b()`. Every scroll goes through `recyclerView.j(...)`, and the bottom-of-list check calls `layoutManager.I()`.

The fix is to map each call to its public name from context, keeping the same meaning. `a`, `e(true)` and `g(false)` become `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The transaction calls become `beginTransaction`, `replace` into `R.id.community_comments_comment_bar`, and `commit`. The listener uses `addOnScrollListener`, and the pool uses `clear`. The other screens being converted alongside this one use the same mapping: `j` becomes `smoothScrollToPosition`, `i` becomes `scrollToPosition`, and `RecyclerView.n` becomes `RecyclerView.OnScrollListener`. I keep the smooth variant everywhere `j` appears, including `scrollToTop`. Switching to an instant jump would change behaviour, and that is not the goal here.

I am not restructuring anything. I could move the transaction to `commitNow`, or pull the auto-scroll rules into a helper, but a pure rename is the only change whose correctness I can verify by reading. The `commentBarFragment == null` guard stays as it is, so the bar is still added only when the fragment is (re)created. `layoutManager.I()` is the one call where the mapping needs the most care. The surrounding comment describes the rule: with 10 items, `totalItemCount` is 9 and `lastNonFooterIndex` is 8, and a reported position of 8 leads to a request for 9. That fits `findLastCompletelyVisibleItemPosition`, so the equality test against `totalItemCount - 1` stays unchanged.

The control flow inside the layout callback stays the same in every way. When `commentBarF` is non-null and `isSent()` is true, the code scrolls to 0, clears the flag and returns early. `autoScroll && !newCommentArrived` still triggers a scroll to 0, and the last-visible check still runs after it. Other places in this class probably still use opaque types or calls, such as the declared type of `scrollListener`, the adapter, or the loaders. Those need a look so the file compiles cleanly. So do the companion screens: `ChatFragment` with its dialog builder and Realm types, `JotDetailFragment`, `FolioFragment`, and the community list fragments with `setSpanSizeLookup`.

A test should check that the custom view is shown and the title is hidden. It should check that the comment bar fragment is added once to its container. It should check that `scrollToTop` smoothly scrolls to 0, and that after a sent comment only position 0 is requested and the sent flag is cleared. Finally, it should cover the case where the last fully visible item is `totalItemCount - 1`, and check that a scroll to `totalItemCount` is requested.